The "been matching" screen for young users still calls the old message-module APIs: the reply service, the tag-type lookup, the chat router call, the flow-layout and state-text setters, the countdown timer, the list adapter, the hint-dialog listener and the status-bar helper. Its sibling matching, waiting and reply screens are moving onto the consolidated libraries, and this screen must move with them so the module keeps building. Nothing visible should change: the countdown, the expiry and leave dialogs, the tag chips, the type badge and the jump into chat should all behave as they do today.

Today YoungUserBeenMatchingActivity is tied to the older message layer. It imports YoungUserService from the reply package and uses TagTypeManager.findType for the badge. It opens chat through Router.openChat. It drives the countdown with observe and stop, registers ReplyItemDelegate through addItemDelegate, and calls StatusBarUtils.setStatusBar. The sibling screens are being moved in the same pass: YoungUserMatchingActivity, ReplayYoungUserActivity and YoungUserEmptyWaitingActivity switch to EchoService, MatchCardStyles, AppNavigator.gotoConversationFrom, observeCountDown and cancelTimer. So this file probably fails to build once those older entry points go. I have to follow the same mapping here so the screens stay consistent.

For the service, I import app.common.feature.message.service.echo.EchoService under the alias YoungUserService. The empty-waiting screen does the same thing, and the alias means the field declaration and every call site keep their current spelling. Renaming the type everywhere would spread the change through the file for no behavioural gain. Router keeps its ActivityInjector alias because ActivityInjector.inject(this) in onCreate is still needed. Only the plain Router import goes, since its one use is the chat jump, and that now goes to AppNavigator.gotoConversationFrom with the same three arguments: the activity, the chat id and an empty string.

The rest are one-to-one renames, and I keep the surrounding logic untouched. setLineFeedMode(false) becomes the lineFeedMode property. On StateTextView, isRound = true becomes setRound(true). Timer observe becomes observeCountDown and stop becomes cancelTimer. The adapter registers ReplyItemDelegate through addItemStrategy. The dialog listener type becomes CustomTextHintDialog.DialogClickListener, and I assume onNegativeClick keeps its signature, since it still calls finish(). I still need to check that the positive callback's name matches in the new interface. StatusBarUtils.setStatusBar becomes initStatusBar. For the badge, MatchCardStyles.getStyle takes the same msg_tag_type ?: 0 key, and I read typeBackground in place of background.

Edge cases stay as the comments describe them. A null msg_tag_type is still looked up as 0. When getStyle returns null, the badge keeps its layout background but still gets msg_tag as its text, because the text assignment sits outside the ?.apply. The countdown keeps its draw-first behaviour: setCountDown runs before observing, so the starting value shows at once. In setCountDown, any value below zero cancels the timer and shows the dialog, and a null remaining_time still counts as 0, so the dialog follows one tick later. In the echo path, a null chat_id still means nothing happens. EchoFinishEvent is still posted before finish, so other screens waiting on this echo close as the chat opens.

What else needs attention: the layout R import comes from cn.iyidui while a sibling uses me.daltavia.R, and I leave that as it is. I also need to confirm that every other call on the aliased service, such as its LiveData accessors, exists on EchoService under the same name. The other screens rename getErrorResult and replyResult to apiResult, so this file may carry a similar call further down that needs the same treatment.

A test should pin down the unchanged behaviour. The first countdown label appears before any tick. Reaching below zero stops the timer and shows the dialog exactly once. An unknown tag type leaves the default badge background but sets the text. A non-null chat_id opens the conversation, posts EchoFinishEvent and then finishes, while a null chat_id leaves the activity open. Choosing the negative button in the leave dialog finishes the screen.